Several tests in the club-editing test class each start by opening a new club screen, typing a club name, reading and tee name, and pressing 保存. Only the values differ between them. This repetition makes the tests longer and hides what each one is actually about. Any change to how a club gets saved would also have to be made in every copy. I want that common setup written once and reused, with each test's behaviour unchanged.

Right now registeredClubCanBeChosenAndPlayed and holeScreenChecksNameAndHolesAndSavesShorterCourse both contain the same five steps. They call newClub(), then type into R.id.edit_club_name, R.id.edit_club_hiragana and R.id.edit_tee_name, then tap "保存". Each then goes on to "コース追加" on the same activity. The only differences are the three strings ("テストGC"/"てすと"/"レギュラー" in one test, "A"/"a"/"T" in the other). I'll add a static helper next to newClub() that takes name, reading and tee, does those steps, and returns the EditClubActivity. Both tests can then carry on tapping course-add on it. Returning the activity matters because the next screen is reached through next(club, ...).

I keep the parameters as plain strings rather than fixing them inside the helper, because the tests use different values. The second test may rely on its very short names. The helper does not go on to add a course, since the tests diverge after that. I'm doing the same kind of extraction for the repeated export setup in the settings tests, so the two test classes follow one pattern. No production code changes. The check is that both tests still pass exactly as before. registerClubWithHalfCourse may also type these fields, but its flow needs a look before I fold it in.